The Robolectric test suite keeps its own copies of the "lay out a RecyclerView until it has rows" helper in SettingsInboxTest and TransactionsTest, and has no shared way to accept a confirmation dialog. New tests for issue 11 (editing selling prices, redeeming bonus) need both. I want this plumbing available to every test class through the common test base, and I want a test to be able to wait for more than one row.

Right now AppTestBase offers waitFor and a helper that reads the message TextView of the latest dialog. It has nothing for RecyclerViews. SettingsInboxTest has a private firstRow and TransactionsTest has a private rows(Activity, int). Both measure the view at 720×1280 exactly, lay it out, and poll with waitFor until getChildCount() > 0. I'll move this into the base as rows(a, id, rows) and poll until the child count is at least the requested number. That way a test can wait for several rows instead of only "non-empty". firstRow then just becomes rows(a, id, 1).getChildAt(0). The existing callers in TransactionsTest need to pass 1, and the private copies should be deleted so the base versions are the ones in use. Callers of firstRow keep the same signature.

For dialogs, flows like the bonus redemption probably ask "are you sure?" through a support AlertDialog. So confirm() idles the main looper, casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE, and idles again so the click handler's work runs. If the screen uses a platform AlertDialog instead, the cast fails loudly, which I prefer to a silent miss. The tests to check are the existing history/list tests still passing through the shared helpers, plus the new price-edit test reading the updated row after restart.